The copy and move actions for notes in the folder list no longer line up with the coroutine classes they launch. CopyNoteCoroutine and MoveNoteCoroutine, like the other home-action coroutines, now take a trailing completion argument. Every launch site has to pass it so that the note copy and move actions keep compiling and working.

NoteIdActionHandler has two cases for a note. For a copy it launches CopyNoteCoroutine on the view model's scope with the io dispatcher and CoroutineStart.DEFAULT. For a move it does the same with MoveNoteCoroutine. Both constructors are called with only the view model, the note and the target id. The coroutine classes are being changed to accept a nullable Continuation as a fourth parameter, the same way the folder create, rename, copy, move, delete and fetch coroutines are, so these three-argument calls stop matching.

The fix is to pass null for the completion at both sites, matching what the other actions do. The scope, dispatcher and start mode stay the same, so cancellation with the view model is unchanged. Null is right because launch itself supplies the continuation when it invokes the block, and nothing here needs a parent continuation. I'll also split the arguments onto separate lines to match FolderOpenAction. The check that matters is that the project compiles and that copying and moving a note still update the listing.